The step factory test covers an installable spec becoming an install-by-spec step, but not the case of a user picking a module file that the supervisor does not yet know about. From Workbench, that file arrives through a fox session rather than locally. We need coverage showing that such a file still becomes an install-by-spec step for the right module and version, and that the module ends up registered with the supervisor's installable registry. Otherwise a regression in this common Workbench path would go unnoticed.

Today the factory test builds a supervisor and checks that an installable spec ("kitPx 4.1") becomes a `BInstallBySpecStep` with the expected factory type. A user in Workbench more often hands the factory an actual module jar. That jar is reached over fox, and its module may not be in the supervisor's registry yet. I'd expect this path to work already, since I'm only extending the test, but nothing pins down that the file gets registered or that the spec it produces is correct.

To match Workbench conditions, I register the supervisor station with `BFoxSession` on the `Supervisor.port()` port and open a `BFoxProxySession` to localhost. I build the jar with the existing `zip` helper and a manifest that declares a module name and version 4.2. The name gets a nanoTime-based suffix so no earlier run or other test can have registered the same module. Before making the step, I assert that `findInstallable` on the supervisor's registry returns null for the jar's part. That proves any later registration comes from the step and was not already there.

Next, I pass the installable's local file (cast to `BObject`) to `makeStep` and check that the step's `getToInstall` reads as the generated name plus " 4.2". Registration probably happens asynchronously, so I poll with `Supervisor.await` until the registry finds the installable rather than asserting right away. `findInstallable` can throw, so the lambda wraps any exception in an `AssertionError` to make a failure show up clearly. The test needs imports for `BFoxSession`, `BDependency`, `BFoxProxySession` and `BLocalHost`.